Two problems with the lightning drug. If the player's inventory is full when they use it, the empty syringe is lost instead of ending up somewhere they can pick it up. Also, the extra effects from the player's surroundings often vanish at once. These are the effects for standing in lava or water, burning, or being on a ladder. Once the use count reaches the escalating tiers, the player loses exactly the bonus the environment should grant. The syringe should always be recoverable, and the environment bonuses should survive every tier. The other drugs and containers should behave the same way.

Right now `func_77654_b` hands back the empty syringe with a single call to `field_71071_by.func_70441_a` and ignores what it returns. When the inventory has no free slot, that call returns false and the syringe is gone. The fix is to check that result. If it is false, I drop the item at the player with `func_71019_a(..., false)`. The stack is a single item, so it either fits or it does not, and there is no partial-add case to handle. I would rather drop the syringe than block the use or silently discard it. The player still gets the container back, and it is the same shape I am applying to the tea cups, the anti-drug syringe and the golem item.

The second problem is ordering. The four environment checks run before the tier chain. `func_180799_ab` grants fire resistance, `func_70090_H` grants water breathing, `func_70027_ad` grants fire resistance again, and `func_70617_f_` grants invisibility for 2400 ticks. The tier branches clear the player's effects before applying their own. As the tier comment explains, `drugsUsed` goes up by two per use, so the branch starting at 3 is reached from the second use onward. From then on, any bonus given by the environment checks is wiped in the same call. I am not going to change the tiers to stop clearing. The clearing is deliberate, and it also removes the base effects applied earlier. Instead I move the four checks to run after the tier chain, just before `return stack`, so nothing later in the method can remove them.

The checks stay independent ifs, so several can still apply on one use. Lava and burning both give fire resistance; applying it twice is harmless. The amplifiers and durations stay as they are: 600 ticks at level 0, and 2400 for invisibility. Stats, sounds, `func_77849_c` and the tier effects themselves keep their current order. I will update the comment so it explains why the checks come last. The same reordering and syringe fallback apply to the regular drug and the super drug, each with its own amplifiers. The remaining files that give back a container probably need the same inventory-full handling, and I still need to check them.

A test should fill the inventory completely, use the drug, and confirm that an empty syringe item entity appears near the player. With free space, the syringe should go into the inventory and nothing should drop. A second test should raise the counter into a tier range, use the drug while standing in water, and confirm that water breathing is still active afterwards. A variant should do the same while on a ladder and check for invisibility.